The songs search screen no longer builds against the reorganised shared code. Its base fragment, the song loader, the menu sort contract and the songs adapter now live in other packages under new names, and the preference, loader, listener and callback names it relies on have all changed. There is also a user-visible bug. Whenever this screen's view is rebuilt, the list starts unfiltered, even though the library screen still holds search text. The fragment should compile and keep its sort behaviour. After a rebuild it should show songs filtered by the search text that is already in effect.

Today the fragment extends BaseMusicFragment and imports SongLoader, MenuActions and SongsAdapter from the old app.player packages. In initView it reads the saved sort index through getSongSortOrder and builds a SongsAdapter. It wires itself in as the adapter's callback, loads the songs, and then calls filterSongs with an empty string. Sorting goes through the sort listener. A different index is stored with setSongSortOrder and triggers a reload. Play-state changes tell MainActivity.instance to leave search mode. onMetaChanged refreshes the adapter and DriveModeActivty.instance.

The build break comes from the shared pieces having moved and been renamed. The base class is now BaseFragment in app.core.base, and the loader is in app.core.loader. MenuActions is in app.action.menu, and its SortListener now asks for getSortIndex and onSortOrderSelected. The adapter is in app.player.adapter.songs and exposes a sortListener field. The other callers I am touching use getAllSongs on the loader and getSongsSortOrder and setSongsSortOrder on PreferenceStore. The static handles are probably now activeInstance on both MainActivity and DriveModeActivty, and the base class callback is probably onSongChanged. I follow those names instead of keeping local shims. A shim would only hide a second naming scheme, and the playlist screens are already moving to the same names. The method that handles a chosen sort order sits above the part I edit. I still need to check that its signature matches onSortOrderSelected(int, String) exactly, or the interface is not satisfied.

The behaviour fix is the filterSongs call. Passing an empty string on every initView means that after a configuration change, or a tab being recreated, the list ignores whatever the user typed on the library screen. Reading LibraryFragment.searchQuery keeps the filter in step with the search box. The order still matters: the filter has to run after reloadSongs so that it applies to the newly loaded songs, just as sortIndex must be read before reloadSongs indexes SortOrderBottomSheet.sortOrders with it. I also need to check how filterSongs treats a null query, in case searchQuery starts out null before any search. If it does not cope, the surrounding catch would swallow the failure and leave the list unfiltered.

Edge cases stay as they are. An out-of-range sortIndex makes reloadSongs print the exception and keep the adapter's old list. onMediaStoreChanged performs the same load without a catch, so failures still reach its caller. The sort handler only saves and reloads when the index actually differs. The static handle checks keep their null guards, so a missing MainActivity or drive-mode screen is still skipped quietly. Switching to getSongsSortOrder also means this screen and the playlist-add screen now share one stored songs sort key. That looks intended, but it is worth confirming that nothing else still writes the old key.

Beyond this file, every other implementer of SortListener and user of the old packages has to move in the same pass, and the other classes in this change do so. Any leftover reference to BaseMusicFragment, onMetaChanged or the old instance fields will fail to compile, which makes them easy to find.

A test should check several things. With a non-empty search query set before initView, the adapter should show only the matching songs. getSortIndex should return the value read from getSongsSortOrder. Choosing a new sort index should persist it through setSongsSortOrder and reload, while choosing the same index should do neither. onSongChanged and the play-state path should run without error when DriveModeActivty.activeInstance and MainActivity.activeInstance are null.